When a feature card's view holder is recycled for another item, the bullet list keeps the bullets from whatever item it showed first. The new item's features never appear, so the list is wrong after scrolling. Each bind should show exactly the bound item's features.

Right now `bind` in `FeatureViewHolder` only adds `BulletListItem` views when `binding.second` has exactly one child, meaning just the title, and the features list is non-empty. That guard prevents duplicate bullets on rebind, but it also means a recycled holder keeps the previous item's bullets and never shows the new ones. If the new item has no features, the old bullets still stay. The title label updates through `Sydalio.n`, so the header changes while the bullets below it are stale.

I'll clear every child after index 0 whenever there are more than one, then add the current item's bullets whenever `model.features` is non-empty. This relies on the title staying at index 0, and that assumption is worth confirming in the layout. Recreating the views on every bind costs a little, but reusing them in place would need matching counts and more bookkeeping. A test should bind two items with different feature counts, including an empty one, to the same holder and check that the child count is 1 plus the current feature count.